The chart code names the same dataset identifier `dataSetIndex` in some places and `dataSetID` in others. There are also misleading or misspelled names, such as a map called "sorted" that is never sorted. Rename these so the code reads consistently and accurately, with no change in behaviour.

In XYDataSetControl the constructor takes an `int dataSetIndex` and passes it to the DataSetControl super constructor. Yet the body of `xyAxisSelected` already refers to `dataSetID`, so the parameter name and the field name disagree for the same value. The selected-dataset classes have the same mismatch. I'm renaming the constructor parameter to `dataSetID` so it matches the field, and not the reverse, because `dataSetID` is the name the code already uses elsewhere. The parameter of `xyAxisSelected` is called `xAxisSelection`, but the method handles both axes, so `axisSelection` fits better. The method ignores that argument anyway.

Other files get the same treatment. SelectedXYDataSet and SelectedXCombinedYDataSet get their constructor parameters renamed. The misspelled `yAxisDataSeName` becomes `yAxisDataSetName`. `sortedDataSetPoints` becomes `dataSetPoints`, and its comment drops the disclaimer that nothing is sorted. These are pure renames, so they need no new tests. Compiling proves that every reference was updated, and the existing tests should still pass. I should still search for any external uses of the renamed protected field `yAxisDataSeName`.